When creating a room fails because of a network or server error, nothing happens. In one mode the spinner keeps going and the create button stays disabled, so the user is stuck. Failures should tell the user to try again and let them retry.

In `CreateRoomCallback`, `onFailure` is empty, and its doc comment says failures are ignored in both modes. The request probably starts with the progress bar showing and `createRoomButton` disabled with a temporary label. When the call fails, mode 0 is left in that in-progress state with no way out, and the user gets no message in either mode.

I'll show a long toast, using the application context, asking the user to try again later. This applies to every mode. Only when `mode == 0` will I also hide `activity.progressBar`, set the button back to its normal label and re-enable it. I limit the UI reset to mode 0 because that is the mode that owns those views; other modes probably don't touch them. I'll update the doc comment to say this. A test should fail the call in mode 0 and check three things: the progress bar is GONE, the button is enabled, and its text is reset. It should also fail the call in another mode and check that the toast appears but the button and progress bar are not changed.